The EMI-amount-according-to-interest call returns banks and their tenures, but the per-tenure details (principal amount, monthly EMI value, total interest paid) are probably missing or empty. Callers need these values, exactly as the gateway formats them, on both the direct and the config-based call.

Right now the test for this call only checks that the message is null and the keys: the bank codes ("SBI", or "HDFC" and "SBI" on the config path) and the tenures ("EMI3", "EMI6"). A parser that builds the map correctly but leaves each entry's fields unset would still pass. That is probably what happens: the response decoding builds the nested map but never fills in amount, emiValue or emiInterestPaid from each tenure's JSON object. I need to look at the response parser and the entry model, and probably the fixture JSON the fake gateway serves, and make sure those fields are read.

I will keep the values as the strings the gateway sends rather than converting them to numbers. That keeps trailing zeros like "2000.00" and "60.00" and avoids rounding on "686.67". The test should check all three fields on one entry, SBI EMI3, on the direct call. It should also check one value on the config-based call, HDFC EMI6's emiValue of "883.33", so both paths are shown to share the same parsing.